The match-centre squad bottom sheet shows the wrong players. Bench players are sometimes missing: any squad member whose ID appears inside a longer playing-XI ID (for example "1" inside "12") is treated as playing and dropped. When a team has a squad but no announced playing XI, both lists disappear instead of the whole squad showing on the bench. A section hidden once can also stay hidden after data arrives. The sheet should list exactly the non-playing squad members and show each section whenever it has data.

In onActivityCreated the sheet reads bottomsheetMatchcenterSquadBinding right away to set the squad button labels, but nothing at that point assigns it from the base class's binding. I'll assign it at the top of the method so every later use works on the inflated view. Whether anything else also assigns this field still needs a look, but an early assignment here is harmless either way.

The bench list is built by copying the full squad into nonePlayer and removing everyone who plays. There are two problems. First, the inner loop walks resultaTeamList!!.indices, so a null playing list throws, and the catch then hides both lists. A team with a squad and no announced XI should simply show the whole squad as unused, so I'll iterate over resultaTeamList.orEmpty() instead. The body can still index resultaTeamList with !!, because it only runs when the list is non-null. Second, the match uses String.contains, which is a substring test. A playing ID of "12" therefore "contains" squad ID "1" or "2", and those players are wrongly removed. I'll compare the two IDs with ==. I considered trimming or normalising the IDs, but nothing suggests the IDs come in different formats, so plain equality is the honest fix. A null playerID on either side still throws into the catch, and removal still depends on how SquadA defines equals(); I'm not changing either of those here.

Visibility only ever moves one way. The empty branches set rvPlaying11 to GONE and show the no-data layout, and the bench path relies on nodataRestofPlayer. The populated branches, though, only attach an adapter. If a view was hidden earlier, it stays hidden even when there is data. So when the playing list is non-empty I'll make rvPlaying11 VISIBLE and hide ilNoDataPlayer11.llNoData. When nonePlayer has entries I'll make rvNonePlaying and txtNonePlaying VISIBLE before the early return, which skips nodataRestofPlayer.

Tests should pin down four cases. With a playing XI of IDs "12" and a squad containing "1" and "12", only "12" leaves the bench list. With a null playing list and a non-empty squad, every squad member appears on the bench and neither section is hidden by the catch. After an empty result followed by a populated one, rvPlaying11 and the bench views are visible and the playing-XI no-data view is gone. Finally, the button labels are set without a failure on an unassigned binding.